The POP3 mail checker does not behave correctly when there is more than one account, or when SSL is used. With SSL switched on, a POP3 connection does not actually use SSL. Settings and credentials from the first account checked carry over to every later account. XML attachments that are found never reach the XML cache. After a read error the mailbox folder and the server connection are left open. Each account should connect with its own settings, over SSL when asked. The XML found should be cached under the account, and connections should be released even when reading fails.

When `ssl` is set, `createStore` only fills in the `mail.imap.socketFactory.*` properties for port 993, and the comment says so. A POP3 store therefore opens a plain socket. I'll add the matching `mail.pop3.socketFactory.class` and `mail.pop3.socketFactory.port` (995) entries next to the IMAP ones, and update the method comment.

The session comes from `Session.getDefaultInstance`. That returns the JVM-wide default, so the properties and authenticator of the first account stay in force for every later one. I can't patch this by adjusting the properties each time, because the default session ignores what later calls pass in. The answer is `Session.getInstance`, which builds a session per call. `POPReceivedMessage` makes the same call and needs the same fix. The GreenMail test's class-loader comment also leans on the old behaviour, so it should be reworded.

In `run()`, the result of `readXMLMessages` is thrown away. `xmls` stays null, so `XMLCache.addXML` is never reached. Even if the result were kept, the loop builds an `XMLInfo` and adds it to `messages` without ever setting the XML text, so there would be nothing to cache. I'll call `info.setXmlString(xml)` there. In `run()` I'll turn the returned vector into a `Vector<String>` of `getXmlString()` values. A null return still leaves `xmls` null and skips the cache. An empty result gives an empty vector, which I think is fine to hand to the cache.

For cleanup, the `MessagingException` and `IOException` handlers only log. The folder and store stay open after a failure. A `finally` that closes the folder without expunging and then closes the store covers that. I'll guard it with `isOpen()` and `isConnected()`, because the success path probably closes them already and a second close would throw. A `MessagingException` from closing is logged. I still need to check that `folder` is declared outside the `try`, so the `finally` can see it. `store` is a field.

The email test should show that after a scheduled pass the cache holds an entry keyed by the account id, and that it contains the key of a delivered NF-e.